The print-book test only checks that the intent opening the generated HTML book uses the view action. It never checks the intent's MIME type. So a regression that drops or changes the type would pass unnoticed, even though viewer apps rely on the type. Also, the swap for group ordering by date is unexplained.

Today the printBook test gets the intent from menu(t, R.id.printBook) and asserts that its action is Intent.ACTION_VIEW. It then checks the content URI under the fileprovider's htmlfiles path and reads the cached HTML file. The type carried on the intent is never asserted. If setDataAndType were replaced by a plain setData, or the type were mistyped, the test would stay green, yet external viewers might not know how to open the file. I'd rather not add a separate assertEquals. Folding action and type into one string comparison, ACTION_VIEW followed by " text/html", gives a single readable failure message that shows both values together. It also keeps the assertion close to the existing style.

In the grouping test, the line that moves the first group to the end when start sorts before end looks arbitrary. I'll add a comment saying that groups sort by date and then by currency, and that start and end can fall on one date on the 1st. That should make the conditional reorder understandable. Neither edit changes behaviour under test beyond tightening the type check.